In the downloads list, a finished download whose row has not been scrolled into view yet shows up a second time at the bottom. Once rows are recycled while scrolling, an update for one download can also overwrite a row that now shows a different download. Each row should always show its own download's current state.

Today `update` looks only at `holders`, the map from download id to view holder. If that id has a holder, `update` calls `set` on it. If not, the download is appended as a new item, even when it is already in the adapter. The id simply has no row yet because nothing has been drawn for that position. On top of that, `set` probably binds the holder to the new id but never unbinds the old one. A recycled row therefore stays registered under the id it showed before, and an update for that id writes onto whatever the row shows now.

I am fixing both problems. In `set`, the holder drops its old `downloadId` entry, but only if the map still points to this holder, because another row may already own that id. In `update`, before appending, I search the items by id and replace the match in place with remove and insert. That keeps the position the same, and the adapter redraws it when it comes into view. I could mutate the existing object instead, but that relies on the adapter holding the same instance, so a clean replacement seems better.

The test should load more downloads than fit on screen. It finishes an off-screen one and checks that the count stays the same and that position shows SUCCEED. It then scrolls so rows get reused, finishes the first download shown, and checks that every visible status text matches its own item.